The code that groups path changes into commit items in CommitExecutor is hard to read because its names say the opposite of what they hold. The list called "creations" actually holds the DELETION changes, and the list called "deletions" holds every other kind of change. The partitioning helper's parameters are named "adds" and "removes" even though they receive deletions and non-deletions. The commit grouping itself works as its comments describe. What is wanted is naming that matches the contents, so the next person does not misread it or "fix" working logic. Behaviour must stay exactly the same.

Tracing the current flow, partitionDeletions puts every change whose type is ChangeType.DELETION into its first list and everything else into its second. The caller passes "creations" first and "deletions" second, so "creations" ends up holding the deletions and "deletions" holds the rest. buildCommitItems then behaves correctly with those swapped meanings. When "deletions" (really the non-deletions) is empty, each entry of "creations" (really the deletions) becomes its own CommitItem. Otherwise the first non-deletion is the main item, it gets all the deletions as merged changes, and each further non-deletion gets its own item. The method comments already describe this. Only the identifiers are wrong, and the helper's "adds"/"removes" parameters add to the confusion.

So I want a pure rename. I call the lists "deletions" and "others" throughout and rename the helper's parameters to match. I also keep the order of buildCommitItems' parameters so deletions come first, as they do in partitionDeletions. I am not restructuring the logic, for example by flipping the branches or dropping the helper. The goal is that the new names read the same as the comments, and any structural change would risk changing behaviour in a change meant only for readability. The result list's initial capacity still comes from the non-deletion count, so even that stays identical. The early empty return above is untouched.

Because these are private methods and locals, nothing outside the class should need to change. A test should fix the behaviour so the rename is checked, not assumed. With only deletions, each one should become its own item. With mixed input, the first non-deletion in input order should be the main item and carry every deletion as merged. The remaining non-deletions should follow as separate items in order. Empty input should still give an empty list.